RelatedMovies hardcodes 256 as the cap for the source list in two places, while the API client keeps its own separate 256 limit. The two can drift apart silently. The merge cap should always match the client's source limit, and both should be defined in one place.

Today RelatedMovies uses the literal 256 in two spots. The early return skips parsing when the base list already has 256 or more entries, and the merge loop stops adding parsed options once the combined list reaches 256. OfficialApiClient has a private MAX_SOURCES of 256, and its doc comment already says it mirrors RelatedMovies' merge cap. So the same number lives in two files, and if someone changes one, the merge and the resolution limit silently disagree.

The simplest fix is to relax MAX_SOURCES from private to package-private and refer to it from both RelatedMovies checks. That only works if the two classes share a package, which the implements RelatedMovies.Api relationship suggests is likely; I should confirm it. A local constant in RelatedMovies would still duplicate the value, so I'm not going that way. Behavior stays identical, including the >= comparisons. A test should pin down that a base list of exactly MAX_SOURCES is returned unchanged and that a merge never grows past MAX_SOURCES.